The administrator window's setup and menu-handling code has readability warts. It passes a bare 0 as the close operation and stores freshly built preferences and about dialogs in local variables that are never read. The code should say plainly what it means, with behaviour left exactly as it is.

The constructor calls setDefaultCloseOperation(0) and then installs an ExitWindowAdapter. The 0 means "do nothing on close", which leaves closing to the adapter, but a reader has to know the Swing constant values to see that. JFrame inherits DO_NOTHING_ON_CLOSE through WindowConstants, so I can use the name directly. It has the same value, so nothing changes at runtime, and the adapter still owns the exit path. I'm not switching to another constant like EXIT_ON_CLOSE, because that would exit whatever the adapter does.

In the menu handler, the showadmpreferences and aboutadministrator objects are assigned to preferenceDialog and a, and neither variable is ever used. Probably their constructors make themselves visible, so just writing "new ..." keeps the same side effects and drops the unused-variable warnings. No other code depends on those locals. A test only needs to confirm the frame still reports DO_NOTHING_ON_CLOSE and that both menu items still open their dialogs.